The screens and preferences still reach layouts, view ids, strings and drawables through the custom `AppResources` holder in `app.codes`, and do not use the standard Android generated `R` class. This account page and its siblings should use the ordinary `R.layout`/`R.id` references. That way resource access follows platform convention, tooling can resolve the references, and the separate holder stops being a dependency.

Right now this account fragment imports `app.codes.AppResources`. It inflates `binary_fragment_account` through `AppResources.Layout` in `onCreateListView`. In `onViewCreated` it finds the equity, free-margin and used-margin bars through `AppResources.Id`. The same resources exist as the usual generated entries, so I only need to switch the import to `app.codes.R` and rewrite each reference. `Layout` becomes `layout`, `Id` becomes `id`, and elsewhere `Strings` becomes `string` and `DrawableIds` becomes `drawable`. The names of the resources stay the same, so the behaviour should not change. One option is to keep `AppResources` as an alias that forwards to `R`. I'd rather not, because that leaves two paths to the same ids.

The other users have to move as well, or stale imports will break the build once the holder goes. That includes the message history page, the settings-based account fragment with its account-type and margin-mode strings, the sound clip preference, and probably more. I still need to search the project for any remaining `AppResources` references. A test should check two things: that the account layout inflates, and that the three bar `TextView`s are found and non-null, so that the restored margin text still shows.